When the server sends back a response that isn't valid JSON for the doctor introduction, the background task that loads it crashes instead of failing cleanly. Malformed responses should be reported as a parse error, the same way an empty parse result already is, so the app doesn't go down.

In doInBackground of GetDoctorIntroductionTask, once the HTTP result string passes the earlier checks, I hand it to Gson's fromJson for DoctorIntroductionJsonBean. If the body is malformed, or its shape doesn't match the bean, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so the exception escapes the AsyncTask and probably crashes the app. There is already a bean == null branch that sets errorstr to "解析错误" and takes the failure path, and that is exactly the outcome I want here.

So I wrap only the fromJson call, catch JsonParseException, and set bean to null, letting the existing null check do the rest. That keeps one error path and leaves the other handling untouched. I'm deliberately not catching a general Exception, because that could hide real bugs. A test should feed in malformed JSON and a mismatched structure, then check that the task returns false with the parse-error message instead of throwing.